When a kill operation in CommandManager fails because of an IllegalAccessException, the job step log does not report it clearly. It should carry a kill-operation error that includes the underlying cause, so operators can see why the kill failed rather than getting an unhelpful or misleading result.

The try block in CommandManager ends by invoking the kill against srcPdpRuntime. Its handlers turn failures into AbortException with a resource key from RSC_CLASS_NAME. The comment above the handlers says each failure becomes an AbortException with a resource key and, where a cause is attached, the deepest message cut to 64 characters. UnsupportedAPIException maps to STEP_LOG_KILL_AGENT_UNSUPPORTED_ERR with no argument, and OperationException has its own handler. IllegalAccessException is not handled among these, so it probably escapes unmapped or ends up in some generic path.

I will add an IllegalAccessException handler ahead of the UnsupportedAPIException one and move the explanatory comment onto it. It throws STEP_LOG_KILL_OPERATION_ERR and passes getExceptionCause(iae) as the message argument. That follows the cause-carrying pattern the comment describes, and the unsupported-agent case stays as it is.

Before relying on this I need to check three things:
- that getExceptionCause really truncates as the comment says;
- that STEP_LOG_KILL_OPERATION_ERR exists in the resource bundle and accepts one argument;
- that the try block, or something it calls, actually declares IllegalAccessException, since otherwise the catch will not compile.

A test should make the kill path throw IllegalAccessException with a nested cause. It should assert that an AbortException comes back with the STEP_LOG_KILL_OPERATION_ERR key and the cause's message as its argument.